Several places in the image-editing code pass bare numbers to Android APIs where the platform has named constants. Examples are a paint colour set to -1, a background colour of 0, visibility values, window flags and EXIF orientation codes. Each one needs a comment to explain what the number means, and a reader has to trust that the comment is right. The code should say what it means directly, through the platform's named values, and behave exactly as it does now. The explanatory comments can then be trimmed.

In the masked image view, one state of the switch-driven setup sets fillPaint's colour to -1. The comment beside it explains that -1 is 0xFFFFFFFF, so alpha is 255 and the paint does not fade the bitmap it draws. setFilteredBitmap calls setBackgroundColor(0), with a comment saying 0 is fully transparent. Both values are correct. The trouble is that the meaning lives in the comments, not in the code. Color.WHITE is exactly 0xFFFFFFFF (that is, -1), and Color.TRANSPARENT is 0. Using them changes no behaviour, and the comments can drop the arithmetic while keeping the reason: opaque white leaves the bitmap unfaded, and nothing fills the area behind the filtered bitmap. This file needs an import for android.graphics.Color.

I am making the same kind of replacement across the project, not only here. The other sites are the window flag that blocks touch, the visibility values for the bottom bar and progress bar, the anti-alias paint flag, the soft-input show flag, the software layer type, and the EXIF rotation checks. Only an affected file that lacks the matching import needs it added, as CustomEditTextWithImages does for View. Here I am deliberately not touching the switch cases or the state strings. This is a readability pass, and restructuring that control flow would bring in real risk.

The main edge case is an exact match of values. Color.WHITE must be -1 and not some other near-white, and TRANSPARENT must be 0. A simple test can assert that after setup fillPaint.getColor() equals -1. It can also assert that after setFilteredBitmap the background is a colour drawable with colour 0, fillScreen is true, and the bitmap is the one passed in.